AdPriorityComparator uses the raw Comparator type and casts both arguments to AdBase inside compare. Because of this, the compiler cannot check what gets sorted with it, and callers get unchecked warnings. It should be properly typed for AdBase so sorting ad lists is type-checked. The ordering itself must not change.

Today the comparator implements raw Comparator, so compare takes two Objects and casts them to AdBase. A caller that sorts a list holding something other than AdBase compiles cleanly and then fails at runtime with a ClassCastException. Using it on a typed collection also probably raises raw-type or unchecked warnings. The logic itself is simple. If both sources are equal, the result is 0. Otherwise an ad whose source matches manager.prioritySource comes first, and prioritySource is read at compare time. I want to keep all of that exactly as it is.

Parameterizing the comparator as Comparator<AdBase> and taking AdBase parameters in compare removes the casts. A test should pin that equal sources give 0 and a priority-source ad sorts ahead. I still need to check the call sites. Any that pass Object-typed lists will stop compiling, so they need typed collections.